In CommentScoreListActivity, several overridden callbacks still use placeholder parameter names: `i` in the adapter's `createItemView` and `getViewId`, and `bool` in the load task's `onPostExecute`. A reader cannot tell what these values mean without tracing back to the base classes. They should get descriptive names so the code reads clearly, and behavior must stay exactly the same.

The adapter's `createItemView(int i, ...)` and `getViewId(int i)` both take the row position, but the name `i` does not say so. Renaming it to `position` matches what the adapter framework passes in. Neither method body reads the parameter: `createItemView` always builds a new `CommentScoreAdapterItem`, and `getViewId` always returns `ResourceIds5.ytkcomment_adapter_item`. So the rename touches only the signatures. Java overriding ignores parameter names, so the `@Override` contract is unaffected.

In the load task, `onPostExecute(Boolean bool)` passes the value to `super` and later uses it to decide whether to append `segment.getItems()` to `comments` and whether to treat a page of fewer than 15 items as the last page. Calling it `loaded` reflects that it signals whether the page loaded. I rename both of its uses along with the parameter. The unboxing in `if (loaded)` is unchanged, so a null value behaves the same as before. No other file needs to change. No new test is needed, because nothing behavioral changes; existing list-loading tests should still pass as they are.